The receipt screen's view-binding class, and the other binding classes built the same way, implement an interface from the `e1` package with an unclear name. They expose their root through a method called `a()` and look up children through an equally unclear helper. Fragments that use them cannot treat them as ordinary AndroidX view bindings, and anyone reading the code cannot tell what the calls mean. These bindings should behave as standard view bindings, with the root reached through `getRoot()`. Every required-view check, and the way a missing view is reported, should stay exactly as it is now.

Today `ReceiptBinding` implements `e1.b_2` and overrides a method named `a()` that returns the `RelativeLayout` root. Its static `bind` walks a fixed sequence of ids from `com.midero.driver.ResourceIds.ViewIds`. For each one it calls `c_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. Only when every view is found does it build the binding. That is why the class comment can promise that no public field is ever null.

The trouble is not the lookup logic but the vocabulary around it. `b_2`, `c_2` and `a()` say nothing about what they are. Code that wants a generic binding has to depend on this private `e1` interface instead of the AndroidX `ViewBinding` contract that the rest of the ecosystem expects. The root accessor also has a name that no reader would guess. `FragmentCancelBinding`, `WithdrawBinding` and `FragmentAddNewVehicleBinding` have the same shape, so they have the same problem.

The approach I'm taking is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route each child lookup through `ViewBindings.findChildViewById`. That is the library's own helper for exactly this pattern: it returns null when the id is absent, so the existing null checks and `break missingId` stay meaningful unchanged.

I considered keeping the `e1` types and only renaming them. That would still leave a private copy of a contract the library already defines, so I'm not doing it. I also considered calling `rootView.findViewById` directly. That looks simpler, but it is not obviously equivalent. The library helper searches beneath the root's children, and I still need to confirm that `c_2.a` behaved the same way before I rely on any difference either way. Using the library helper keeps the semantics aligned with what standard generated bindings do.

The edge cases I want unchanged are these:
- The order of lookups, so the first missing id is still the one reported.
- The casts: a layout that declares an id on a view of the wrong type still throws `ClassCastException` rather than the missing-view error.
- The odd pairing where the id `imgPaidReceip` fills the field `imgPaidReceipt`, which the comment warns must survive any rename.

None of this depends on the helper's name, so swapping it in place keeps all three intact.

Beyond the four binding classes I know about, anything that called `a()` on a binding to get its root has to move to `getRoot()`. Those callers still need a look across the fragments. The build also has to provide the viewbinding artifact if it does not already, and any remaining reference to the `e1` interface or helper should be tracked down so the old types can go.

A test should inflate the receipt layout, bind it, and check that `getRoot()` returns the inflated root and that every field is non-null. It should also remove one required view, for example the first in order, and confirm `bind` fails naming that id rather than a later one. Finally, it should pin down that a wrong-typed view still surfaces as a `ClassCastException`.